The lifecycle hooks on AutoManageHelper and its base ErrorResolutionCallback have unreadable names such as OooOO0O, OooOO0o, OooO0o, OooO0oO, OooOO0 and OooO00o, and the fragment field is called o00o0O. Anyone reading the resolution flow, or writing a LifecycleCallback subclass or test, cannot tell which method is start, stop, activity result, create, save state or dump. The callbacks should use the standard lifecycle names, so that subclasses and tests can override them by name and the code explains itself.

Today AutoManageHelper overrides OooOO0O and OooOO0o. In ErrorResolutionCallback those set and clear the volatile started flag, and ConnectionResultHandler checks that flag before it acts. OooO0o takes a requestCode, resultCode and Intent and branches on request codes 1 and 2. OooO0oO restores state from a Bundle, and OooOO0 writes state into one. OooO00o takes a prefix, a FileDescriptor, a PrintWriter and args, so it is a dump. From those signatures and the comments around them, the roles map directly onto onStart, onStop, onActivityResult, onCreate, onSaveInstanceState and dump. The fragment field becomes mLifecycleFragment.

I am renaming them in LifecycleCallback itself rather than adding readable wrappers that forward to the odd names. Wrappers would leave two entry points for each event, and a subclass could override the wrong one. Because of that, every override and every super call has to move together: AutoManageHelper, ErrorResolutionCallback, and every reference to helper.o00o0O in ConnectionResultHandler. Comments that mention the old names also need updating, including the one in AutoManageHelper about connecting clients from onStart or onResolutionCleared. Other LifecycleCallback subclasses in the project probably override these methods too and still need a look, because a missed @Override will fail to compile rather than silently break. The client methods such as OooO0oO and OooOoo on the API client are a separate class, and I leave them alone.

A test should pin down the contract through the new names. It should cover a callback added late to an already started FragmentActivity and to a plain Activity, checking that it sees create, start, resume, stop and destroy in that order. It should check that one fragment exists per activity and that a duplicate tag is rejected. It should also check that activity results reach the callbacks.